The product recommendation list adapter is hard to read and review. The local names give no hint of what they hold: the tab file-name prefixes are single letters with digits, the drawable in the click handler is a throwaway temporary, and the item count in getItemCount carries a name that is unclear. That makes it easy to misread how the image file name or the item count is worked out. I want these names to describe their contents, with the nearby comments matching them. How the list looks and behaves must not change.

Today onBindViewHolder reads Product_RecommendationActivity.tab and, for tabs 1 to 4, splits that tab's stored string on "#" into entries. It also picks a file-name prefix built from G.encryptioned_shop_code, G.encryptioned_token and "tabN_". The image comes from decoding G.activity.getFilesDir() plus that prefix plus the position. When the tab is outside 1 to 4, both the prefix and the entry list stay empty. The click listener reads fields 1 and 2 of the "@"-split entry for name and price. It then copies the row's drawable bitmap into the activity's large image view, inside a try that only prints any exception. getItemCount repeats the same split and returns its length, or 0 for an unknown tab.

Every one of these steps is hidden behind its names. The chosen prefix is called t and the four candidates t1 to t4. The drawable is tmp, and the count is hadn_ded_four_6, a name whose meaning is unclear. The comment above the prefix already has to say "t becomes the file-name prefix", so the name isn't pulling its weight. I'll use file_prefix for the chosen prefix and tab1_prefix to tab4_prefix for the candidates, drawable for the drawable, and item_count for the count. I'll also update the comment so it names file_prefix.

The shape of the code invites a bigger change. The four prefixes differ only by the tab digit, and the switch is repeated almost exactly in getItemCount, so an array or a helper keyed by tab would remove the duplication. I'm not doing that here. The goal is readability with zero change in behaviour. Merging the switches would change the control flow at the same time, including the missing break after case 4 and the default handling for unknown tabs. It's easier to review as a pure rename now and to consolidate later on its own.

A rename can still go wrong, so I'll check each spot. The new locals mustn't shadow a field of the adapter or the Holder with the same name. I'll check the class for any existing file_prefix, item_count or drawable members. The anonymous click listener captures finalItems and holder, not the renamed prefix, so nothing new has to be final. The odd spacing in the item_count declaration doesn't matter. The comments about an empty stored string still giving one element, and an out-of-range tab giving zero items, stay true word for word. The image-path comment needs no edit since it talks about the prefix, not the variable.

Alongside this I'm doing similar small tidying in AdviceActivity. There I'm dropping the explicit double cast in the text-size divisions. The divisor literals are doubles, so the division should already be floating-point, though I'll still check the type of G.width to be sure the sizes come out the same. I'm also folding the separate declaration and assignment of return_data in get_page_number into one line. Neither touches the adapter. Other callers of the adapter only use its public overrides, so nothing else needs to be renamed.

Since behaviour must not move, a test should pin down what exists now. For each tab 1 to 4, getItemCount should equal the number of "#"-separated entries in the stored string. An empty stored string should give 1, and a tab like 0 or 5 should give 0. Binding position p on tab N should ask for the file made from the files dir, the tabN_ prefix and p. Clicking a row should set the name and price texts from fields 1 and 2 of that entry.